Screens and adapters don't agree on how they name the view binding type or how they read the current language. Some use an unclear j5.a_2 type, others a LayoutBinding or a viewbinding.ViewBinding, and all of them read the language through getLanguage2(). Unify them on the standard AndroidX ViewBinding type and a clearly named language-tag accessor on AppState. Right-to-left spacing and mirroring must keep working exactly as before.

Today EpisodesActivity declares getViewBinding() as returning j5.a_2, a type whose meaning is unclear, and it then casts the result to EpisodesBinding. When it builds the DividerItemDecoration for rvEpisodeRanges, it calls AppState.getInstance().getLanguage2() twice and checks contains("ar"). If that holds, the 30 gap goes in the third argument; otherwise it goes in the fourth. Sibling classes show the same two patterns under different names. AirplayGuideActivity, CastAndCrewDetailActivity, MainTvActivity, MyListAdapter, KidsFragment, DashboardActivity and MobileGameActivity each import their own binding type and call getLanguage2(). I'm moving all of them to androidx.viewbinding.ViewBinding and to getLanguageTag(). I'm not introducing yet another local alias, because the generated binding classes probably already implement the AndroidX interface.

The signature here must match BaseActivity's abstract getViewBinding(), so I need to check BaseActivity as part of the same sweep. SingleTypeAdapter also needs a look, since MyListAdapter overrides createBinding and onBindData. In EpisodesActivity I am only renaming the accessor. The substring test with contains("ar") stays as it is, and so does the two-sided choice of gaps. MainTvActivity and MyListAdapter compare with equals("ar") and they keep that too. That means any language value containing "ar" still flips the range spacing here.

A test should check two things: that getLanguageTag() returns the same value getLanguage2() used to, and that with an Arabic language set the episode-range decoration still places its gap on the opposite side.